The local database helper for the app has two problems. First, upgrading the database schema can crash: the upgrade path always tries to create the benefit table, so if that table already exists from an earlier upgrade or install, the create statement fails and the app cannot open its database. Second, the various "is this item already stored?" checks (my list, likes, animal likes, help, following, reports, benefits) leave their query cursors open, which leaks resources and makes Android log warnings about unclosed cursors. Upgrades should succeed whether or not the table exists, and no lookup should leak a cursor.

Today the helper's onUpgrade does one thing: it runs CreateBenefitDB._CREATE unconditionally. That works only on the first upgrade from a database that never had the benefit table. On any later version bump, or on a database that already has the table, the statement probably fails with "table already exists" and the upgrade throws. I need onUpgrade to be idempotent with respect to this table.

I could rewrite the create statement to use IF NOT EXISTS, but that string lives in CreateBenefitDB, and it is probably used elsewhere, maybe in onCreate, so I would rather not touch it here. Instead I ask sqlite_master whether a table named CreateBenefitDB._TABLENAME exists, binding the name as a parameter, read the count, close the cursor right away, and execute the create only if no row came back. That keeps the fix inside onUpgrade and leaves the schema definition as it is.

The second issue is in the existence checks. Each one calls mDB.rawQuery with a SELECT * filtered on one key (NOTIFY_NUMBER, STORY_IDX, NICKNAME or BENEFIT_IDX). It returns false when the cursor is null or getCount() is not above zero, and true otherwise. None of them ever close the cursor. The calling methods return straight from the if/else, so the cursor is simply dropped. I keep each check's logic exactly as it is. I compute the empty flag from the same null-or-count condition, close the cursor if it is non-null, and then branch on the flag. The return values stay the same: false on null or zero rows, true otherwise. I considered try/finally, but getCount() is the only thing done with the cursor, and capturing the result before closing keeps the change small and consistent across all seven methods. The null guard matters because the existing condition already allows for a null cursor, and calling close on it would throw.

In a related spot, the image-path lookup in BreedsSearchCompleteActivity has the same leak on its early return when the MediaStore query yields null or fewer than one row. I am closing the cursor there under the same null guard. The non-empty path there reads a column afterwards, and whether that path closes the cursor still needs a look. Other helpers in this class that return cursors to callers are a different matter, because the caller owns those, and I leave them alone.

Edge cases are few. If the sqlite_master query somehow errors, onUpgrade fails just as it would have before. Table names in sqlite_master are stored as declared, so I should confirm that _TABLENAME matches the casing used in _CREATE. Otherwise the check could miss the table and the create would fail again.

A test should open a database at the old version without the benefit table, upgrade it, and confirm the table exists. It should then bump the version again and confirm the second upgrade does not throw. For the lookups, a test should insert a row and check that each existence method returns true for the stored key and false for an absent one. Ideally it also runs with StrictMode's leaked-closable detection to confirm no cursor is reported as finalized without being closed.